The tile and geometry helpers are being moved into dedicated packages: ColorTile now lives in widget, Geometry lives in geometry, and the centring helper is now called center. StarRatingView still imports the old locations and calls the old name, so it no longer builds. It needs to follow the new layout and keep placing the stars and image exactly where they sit today.

StarRatingView extends ColorTile and imports it from tile, and it imports Geometry from util. It uses Geometry.centerOffset in two places. The first centres a rescaled starsBitmap inside the text box, passing textWidth and textHeight with textLeft and textTop as offsets. The second centres the star image horizontally across the text width and vertically in the stars band just below the text, at textTop + textHeight. The move puts ColorTile under widget, as the new ButtonWidget shows in that package, and Geometry under geometry. PulsingBitmapDrawable is already switching to geometry.Geometry and Geometry.center with the same four arguments, so this is a rename with the same argument order. It is not a different formula.

I'll fix the two imports and switch both call sites to center, keeping the same arguments and the divisor 2.0F, so the layout comes out identical. I won't add a leftover alias for centerOffset in the new Geometry. That would keep two names alive for one helper. Any other callers of the old packages still need a search across the project, because the old import paths probably no longer resolve anywhere. A useful check is that the stars bitmap and starImage positions computed for a fixed tile size match what they were before the move.